The public field on ExpressionParser that chooses the evaluation path is named `keepSymbolic`. When it is set, the parser takes the fast double-precision path, which is the opposite of what the name says. Rename it so that callers configuring the parser are not misled.

Right now `keepSymbolic` defaults to false and goes straight into `evaluateTree` as its last argument, with the source node's left child as the tree. The comment next to that call already admits that setting the field means the double path. So a caller who sets `keepSymbolic = true` expecting exact symbolic results gets the fast numeric evaluation. The behaviour is fine. Only the name is wrong. I could flip the field's meaning and negate it at the call site, but then the default would change or turn into an inverted `true`, and every existing caller's semantics would silently reverse. A plain rename to `fastEval` keeps the default (false) and the value passed to `evaluateTree` exactly the same.

The field is public, so every external reference to `keepSymbolic` has to be updated or it will stop compiling. I still need to search the project for them. I'll also fix the comment to match the new name. A test should check that with `fastEval` false the result entries are unchanged, and that with it true evaluation still goes down the double path.